Response callbacks report a finished camera command's status to their listener through several differently named static helpers on EOSCamera (reportStatus, notifyResult, notifyCallback and others). Each one does the same job. Readers cannot tell whether the helpers differ. Every forwarder, including CommandResultForwarder, should report completion through one consistently named entry point, so the callback code is uniform and easier to maintain.

In CommandResultForwarder, every branch of the switch ends with a call to EOSCamera.reportStatus(target, status). Cases 0, 4 and 5 make the call only when the target CameraState2 is non-null. Cases 1–3 pass this.target without a check. The peer handlers do the same thing under other names: notifyResult in ModuleMatrixWriter and CameraResponseCallback, notifyCallback in CommandResultHandler, and applyViewInsets in DownloadCompletionHandler. The project is settling on one name, notifyCompletion, for the "command finished with this status" callback, so this file should use it too. The existing per-case forwarding stays as it is.

This is only a rename at each call site. I keep the null guards exactly where they are and leave the unguarded cases 1–3 alone. I also keep the BaseCameraCommand cast in case 4, which still throws for other result types. Whether notifyCompletion handles a null target the same way reportStatus did still needs a look in EOSCamera. The old helper names have to be removed or redirected everywhere, and the notifyResult name is now being reused for the three-argument variant that carries a value. A test should check that every case number still delivers result.status to the target exactly once, and that nothing is delivered when the target is null in cases 0, 4 and 5.